The settings UI lambda classes, such as SectionHeaderLambda, implement and pass around functional types through opaque aliases like N7.n_2, N7.k_2 and z7.B_2.a. That makes the code hard to read and ties it to unclear internal names. They should use the standard Kotlin function interfaces and the Unit singleton, so the types say what they are and the code compiles against the public Kotlin runtime. Behaviour must not change.

SectionHeaderLambda implements N7.n_2, stores an N7.k_2 onChange callback, and returns z7.B_2.a at the end of both its kind-0 branch (size options from RetentionSettings) and its default branch (reminder days). From how they are used, N7.n_2 looks like a two-argument function type, N7.k_2 a one-argument one, and z7.B_2.a the Unit value. The names tell a reader nothing, so I want the real Kotlin types: Function2, Function1 and Unit.INSTANCE. I could leave the aliases and add comments, but the same swap is happening across the sibling settings lambdas (ActionLambda, ScreenLoadCoroutine, LazyListContent, ScreenContentCoroutine). Doing it everywhere keeps the casts between these classes consistent. ActionLambda, for example, casts its stored content back to Function1 or Function2.

This is only a type and reference swap. The constructor parameter order, the kind dispatch and the arguments passed to SettingsComponents stay as they are, including the clamping of value via w3.f_2.t between the first and last options and the 928 mask. The risk is a caller that still builds SectionHeaderLambda with an object that implements only the old alias. That would fail at compile time, so I need to look at the call sites in other files. A test should render both kinds and check that onChange receives the selected value and that invoke returns Unit.INSTANCE.